On the Discover tab, a pull-to-refresh (triggered by EVENT_REFRESH_DISCOVER) leaves the refresh spinner turning even after the new page of cards has loaded. The same happens with the loading dialog shown during load-more: it stays up after a successful load. Both indicators should go away as soon as loading finishes successfully, not only when it fails, so the screen doesn't look stuck.

Right now DiscoverFragment clears the SwipeRefreshLayout spinner and dismisses the load-more loadingDialog only in onLoadError. Its comments even say the spinner is cleared there. onLoadComplete only sets the state view, and both of its branches set it to 0. So on the success path nothing resets either indicator. I'll make onLoadComplete do what onLoadError does: call setRefreshing(false) on refreshLayout, and dismiss loadingDialog when it isn't null. It can be null if no load-more has ever happened. I'll update the comment on onLoadError and the one in onMessageEvent so they name both callbacks. I'm leaving the redundant state-view branches alone, since they're outside this fix.

In HomeTest I'll extend the load-more/refresh test. After the extra page loads and the main looper is idled, the Discover fragment's child FragmentManager should have no fragment tagged "LoadingDialog". Posting EVENT_REFRESH_DISCOVER should set the spinner (the parent of the cards RecyclerView) to refreshing. Once the list returns to 20 items, the spinner should no longer be refreshing. I'm assuming the dialog is added under that tag in the child manager, and I still need to check that.